Several UI components, including CloseButton, OutlinedCloseButton and CloseRow, rely on an oddly named in-house helper, `dkk`, for two jobs. One is rejecting null required arguments. The other is the equality test that decides whether the composite key hash gets rewritten. The helper's name says nothing about what it does, so these composables are hard to read and review. We want these checks to use the standard Kotlin runtime equivalents everywhere in the UI kit. Behaviour must not change: missing arguments still fail immediately, and the key hash is rewritten only when needed.

Right now every public composable here starts by calling `dkk.write(onClose, "")` on its lambda parameter. It does this before it asks the composer for a restart group with `composer.read(...)`. Later, inside the layout-node update block, `!dkk.read(updater.setTitle(), Integer.valueOf(compositeKeyHash))` decides whether to store the new key hash and run `setCompositeKeyHash`. From how they are used, `dkk.write` is probably a not-null parameter check and `dkk.read` probably a null-tolerant equality test. Neither name says so. The same pattern appears in ScannerInstructionBoxKt, BottomNavigationItemKt, UploadButtonKt and the ItemPreviewLambdas$Body renderer, so this is a kit-wide cleanup rather than a one-file fix.

These two jobs match what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already do. I'll call those directly. A reader then knows at a glance that the first line of each function is a null guard and that the key-hash branch is an equality check. The other option is to keep `dkk` and rename its methods, but that leaves a second, project-local copy of runtime behaviour to maintain. It would also still differ from what the Kotlin compiler normally emits for non-null parameters. Going to the standard calls removes that duplication.

The arguments stay exactly as they are. The message string remains `""`, and casts such as `(Object) str` in ScannerInstructionBox and `(Object) text` in BottomNavigationItem are left alone. Only the callee changes, so each call site should behave as before. The null check must stay at the top of each function, ahead of `composer.read`. That way a null `onClose` fails before any composition group is opened.

The equality branch needs care. `updater.setTitle()` returns whatever is stored in the slot, and that may be null or an unrelated object on first insertion. `areEqual` accepts a null first argument. It compares a boxed `Integer` against the stored value by value, not by reference, and that matters because `Integer.valueOf` does not always return the same instance. I'm assuming `dkk.read` had the same null-safe, value-based meaning. I'll confirm that before swapping every site, because if it were a reference comparison the rewrite condition would change. The `setPadding()` short-circuit in front of it is untouched, so insertion still writes the hash.

In this file I drop the `app.ui.dkk` import and add `kotlin.jvm.internal.Intrinsics`. The other files sit in `app.ui` and use `dkk` without an import, so they only gain the `Intrinsics` import. More files in the kit probably use the same calls. I'll search the whole project for remaining `dkk.` references so none are missed. Once nothing references it, I'll check whether `dkk` can be deleted. Removing it is a separate decision, though, and it should wait until that search comes back clean.

Tests should pin down the behaviour that has to survive. Passing null for `onClose` to CloseButton, OutlinedCloseButton and CloseRow must still throw before composition starts. Rendering the components must still produce the same layout nodes. For the key-hash logic, a test should show that an unchanged hash is not rewritten on recomposition and a different stored value triggers exactly one write. The existing preview composable, PreviewCloseButtons, makes a simple smoke check that the components still render.